The SDK callback overrides in our call-handling code still carry placeholder parameter names such as i, i1, i2 and s. This makes it hard to tell which argument is the media type, which is an index and which is the user code, especially in the first-media-frame handler. The callbacks should be readable and named consistently across the classes that implement VComSDKEvent, with no change in behaviour.

In CallStatesManager, OnSDKCommEvent takes (iType, i1, i2, lpUserCode). The only hint about what i1 means is the log label "mediaType". When iType is 2, which is the first media frame per the comment, the method logs the values, forwards them to mCallStatusChangeListener.onFirstVideoDecoed and writes a file log. Every event is also logged at the end. I want to rename i1 to iMediaType and i2 to iIndex, because those are the roles they play. I also want to match the naming used in BaseVideoActivity's handler, so both implementations read the same way. This is a rename of parameters only. Java overriding does not depend on parameter names, so the interface contract does not change.

I am not touching the log strings. They keep the literal ",i2:" label, so existing log parsing or grepping still matches. The iType == 2 branch and the order of arguments passed to onFirstVideoDecoed stay exactly as they are. The other VComSDKEvent implementers, including VideoCallActivity and StVideoActivity, should get descriptive names in the same pass for consistency. VideoCallActivity may use generic names like intparam1 for its empty stub, which is fine. There is no new logic to test. The build compiling and the first-frame callback still firing with the same values is enough.